In the rewarded-video backup test, the full list of waterfall cache queues (retry, bidding, high, other, serial) is written out twice inside the per-case loop: once to seed the queues and once to check their sizes after loading. Each time it is spelled with a fully qualified java.util.Arrays call. The two lists can drift apart, and the loop body is harder to read. I want the queue set defined once and reused for both steps, with no change to what the test checks.

Right now the test loops over a table of cases. Each iteration calls Waterfall.clear(), builds a setting, and then walks an inline java.util.Arrays.asList of WaterAdCache.retryQueues, biddingQueues, highQueues, otherAdQueues and serialQueues, calling Waterfall.queue on each. After backup.loadAd(null) and nextAd(), it builds the same inline list again. It asserts that the queue identical to c[4] has zero entries under Waterfall.SLOT and every other queue has one. The duplication is only a readability and maintenance problem. If someone adds a queue to one list and forgets the other, the test quietly checks a different set than it seeded.

I'll hoist the list into a local List<Map<String, Vector<AdSetting.Data.As.Wf.So>>> named queues, built once before the case loop, and import Arrays and List normally. Hoisting it is only correct if the list holds the same map objects across iterations. That depends on Waterfall.clear() emptying the existing maps in place rather than reassigning the WaterAdCache fields. The helper's clear() iterates the maps and calls map.clear(), so the references stay stable. The identity comparison against c[4] also keeps working, because the case table holds the same static map references.

The full-screen video backup test has the same pattern over three queues, so I'll apply the same hoisting there. The Waterfall helper's clear() also uses a fully qualified Arrays call, which I'll tidy up with a plain import. No new assertions are needed. The existing size checks per queue are what must keep passing unchanged.